Java callers of the bulk-payment screen code have to go through an awkward facade named after the Kotlin file, PaymentsScreenKt. We want that facade to carry a clean class name, with its sample data exposed as a plain field. That keeps the Java tab code readable and consistent with the rest of the app's Java-facing APIs.

TabContent, a Function3 that switches on the tab index, is a Java caller. In the payments branch it builds an openPayment callback that navigates to "payment/" plus the payment id. It then calls PaymentsScreenKt.PaymentsRoute with that callback, a NavigationAction wrapping nav with kind 5, a null modifier, the composer, and the flags 0 and 4. The Kt suffix comes from the Kotlin file's default facade name. I am setting the facade's JVM name to PaymentsScreen and marking samplePayments as a @JvmField, so Java sees a static field and no getter.

The alternative is to keep the default name and add a wrapper, but renaming the facade is simpler and keeps one entry point. Every Java reference to PaymentsScreenKt then has to move over, so I still need to search the project for other users of PaymentsScreenKt and for getSamplePayments. In TabContent only the import and the call's class name change; the arguments stay exactly as they are. A test should confirm that the payments tab still renders PaymentsRoute and that opening a payment navigates to "payment/<id>".